The goods share screen misbehaves in several edge cases. For share types that hide the password option, the link button looks selected but the screen does not behave as if it were. Until the share data arrives, tapping the options, copy or card buttons acts on missing data. Opening the QR card with no picture selected fails. "Saved to album" appears the moment save is tapped, before anything is saved and even if nothing is. Sharing to a non-WeChat platform with no saved picture fails. Each case should do nothing or show a clear message.

In CreateGoodsShareActivity, when goodsType is not "1", the setup marks linkBtn as selected but leaves the tklSelected and linkSelected flags as they were. The rest of the screen probably reads those flags to build the text, so it likely still treats the password as the chosen option. I'll set tklSelected to false and linkSelected to true in that branch so the state matches the button. The click handler also has no guard. Every button except back eventually reads goodsShareInfo through the text, buildCopyText or the card. So I'll return early while goodsShareInfo is null unless the view is iv_back. I prefer one early check to guarding each case separately, because any button added later is covered too.

showQrCode calls selectedPicUrls.get(0) for both the card picture and the QR payload, and it does this without checking that anything is selected. If the user unselects every picture, that call fails. I'll check first: with an empty list I show "请选择图片" and return before the card opens. The save button has a similar timing problem. It shows "已下载并保留在本地相册" right after calling requestPermissionThenSave, and that call is asynchronous. The message appears before the download finishes and even if the download fails. The right moment to report is where the save loop ends. There, a null shareMedia already means save only. In that branch I'll show "获取图片失败" when savedPicPaths is empty and the success text otherwise. I'll then remove the early toast from the button.

shareTo sends WeChat and Moments all of savedPicPaths via MultiImageShareHelper. Other platforms get new File(savedPicPaths.get(0)), which fails when nothing was saved. I'll add a branch that toasts "获取图片失败" in that case. I'll leave WeChat as it is, since it takes the list as given. The comments in both places need updating so they describe the new behaviour.

The sibling activities CreateShareActivity and CreateShareJustPicsActivity need the same changes. In the pics-only activity, picUrls can also be null. The tests should confirm three things. Unselecting the only picture and tapping the card button leaves shareFrame GONE. Before the share data loads, the link, copy and card buttons leave the content empty and the card hidden. A save reports success only after it completes. A check that a save with nothing downloaded shows the failure toast would also be useful.